The item click listener for the RecyclerView overrides the child attach/detach callbacks and looks up the adapter position through short, unclear names like b, d and f0. It should use the real RecyclerView API names, so the click wiring is readable and builds against the library.

RecyclerItemClickListener implements RecyclerView.OnChildAttachStateChangeListener, but its overrides are named b and d, and it reads the position through recyclerView.f0(view). From the bodies, b clears the click and long-click listeners, which is detach behaviour. d sets a click listener that calls notifyItemListeners, which is attach behaviour. So b maps to onChildViewDetachedFromWindow, d to onChildViewAttachedToWindow, and f0 to getChildAdapterPosition. These are the names the interface and RecyclerView actually declare. I am renaming them and leaving the logic alone.

The behaviour must stay identical. A negative position still means the view is no longer bound, so neither listener fires. The long-click listener is still invoked on a plain click, as the existing comment describes. Other renamed call sites, such as the binding.error fields, change elsewhere. A test should attach and detach a child, then check that a click reports the adapter position and that a detached child has no listeners left.